Following several people today means one request per user and a separate answer for each, so the caller has to track every result by hand. I want one call that follows a whole list of users and gives a single answer: the users now followed, or an error only when none of them could be followed.

Right now FollowManager only follows one user at a time through follow2, and its listener takes an ApiEventListener<Boolean>. So I'm adding batchFollow(openIds, listener). It fires follow2 for each id and counts down how many answers are still pending. Each answer records either the uid or the latest error code and reason. The follow2 callbacks may come back on different threads, so the list, the error slot and the counter are all updated under one lock, using the pending array as the monitor. Only the callback that brings the count to zero goes on to call the listener, and it does that outside the lock. That way the listener fires exactly once for a non-empty list, and never while the lock is held.

For partial failure I treat the batch as a success if at least one follow went through. The listener gets only the uids that succeeded. It gets onException with the last error only when nothing succeeded. Relying on caller-side bookkeeping instead would just repeat the burden we have today. A null listener is allowed, and the follows still go out.

Tests should cover three cases: all succeed, a mix of success and failure (only the successful uids are returned), and all fail (the last error is reported). Each case should also check that the listener is called exactly once.